After the libGDX upgrade, the local score screen no longer compiles, because BitmapFont no longer offers getBounds. The level column is centred under the "Level" header by measuring text width. That centring should keep working with the new font API so the screen builds and renders as before.

ScoreLocalScreen draws each entry's level, shown as "Winner" when getNumLevel() is 16 and as the number otherwise, at an x that centres it under the "Level" header. That x is the difference between the width of "Level" and the width of the level number, halved, plus 320. Both widths come from Assets.showInfoItemFont.getBounds, which the newer libGDX has removed. Text measurement now goes through GlyphLayout, so I build a GlyphLayout for the font and string and read its width. That keeps the arithmetic identical. A cached layout reused across frames would allocate less, but the screen, shop and game screens all measure inline. A straight swap keeps this change small and uniform with them.

One quirk stays as it is. When the level is 16, the offset is computed from the width of "16", not "Winner". ShopScreen, GameScreen, Fish and Golden get the same migration, including drawWrapped and setScale. A manual check should confirm each level number still sits centred under "Level".